While walking in the world, the station soft key is unreliable. It can show up when no station is under the player, and it can fail to appear or disappear as the player steps onto or off a station. The camera also stays raised after an arrival. The key should follow the station exactly, and the camera should come back down to the ground.

Right now COND_AT_STATION is true whenever modeIndex == 1. That value is only the row, so it holds even when no station is actually under the player. The CALL_WORLD_WALK handler saves modeIndex before updatePlay/updateBonus and calls refreshSlots only if modeIndex changed. That misses cases where the station changes and the row does not. resetRound probably records the station under the player in hoverIndex along with its row, so the condition should require hoverIndex != -1 and modeIndex == 1.

In the walk handler, I'll snapshot checkCondition(COND_AT_STATION) before the update and compare it with the value after. That makes the soft-key refresh use exactly the same predicate that decides whether the key is shown. There is no need to track the two fields separately. The arrival screen (8) raises cameraY3, so I reset it to 0 on each walk step.

Tests should cover three things. Entering and leaving a station toggles the key. A row of 1 with hoverIndex == -1 shows no key. cameraY3 is 0 after the first walk step.